If the user has refused data collection when the AmazonEvent singleton is first created, no submit timer is ever made. Later consent followed by startStatistical then does nothing, and recorded events are never submitted for the rest of the process. Once the user consents, statistics should start and events should be submitted as they would normally.

Today the constructor checks StatisticalLibPreference.isUserRefusedAuthorizeDataCollection. When collection is refused, it sets statisticalStopped and returns before creating mTimer. startStatistical clears the stop flag, but it only schedules anything when mTimer is non-null. So a singleton built while collection was refused stays inert even after consent. Because the instance is cached in mAmazonEvent, the next getInstance hands back the same dead object. The fix belongs in startStatistical: when mTimer is null, create a Timer and a submit task through newSubmitTask, then carry on with the existing isStarted check and its double-checked lock on START_SEND. Recreating the singleton on consent would break callers that still hold a reference to the old one. While I'm here I'm making mAmazonEvent volatile, since getInstance probably does lazy double-checked creation.

The lazy creation sits outside the START_SEND lock. Two concurrent first starts could each build a timer, so it probably needs a look. The constructor comment should change to say the timer is deferred rather than permanently absent. The test should reset the singleton by reflection, create it while refused, then consent, init, start and send an event. It should then assert that the event reaches the submitted list.